In ContratoProductoConverterImpl, both conversion methods build a fresh ContratoDTO or Contrato and then throw it away right away when the contract converter's result replaces it. This throwaway object misleads readers and sets off static-analysis warnings. The code should be cleaned up, and the mapping should stay exactly the same.

In setAtributosDTO I first create a new ContratoDTO. On the next statement I overwrite it with contratoConverter.convert(entity.getContrato()). setAtributosEntity does the same thing with a new Contrato and contratoConverter.convert(dto.getContrato()). The first objects are never read, so they are dead stores. A reader might think some default contract survives when the converter returns null, but it does not. The assigned value is always what convert returns. I'll declare each local and initialize it straight from the converter call. Inlining the call into setContrato would also work, but keeping a named local fits the style of the method and leaves room for the explanatory comments. The same kind of cleanup is going into NumeradorServiceImpl, where a temporary string is now returned directly.

Behaviour does not change, null handling included. Whatever convert returns for a null contract is still passed to setContrato, as before. The remaining field copying stays as it is. A test should convert a ContratoProducto with a contract, and one without, in both directions. It should check that the nested contract equals what contratoConverter produces, including null.